The gallery grid code in Gallery84379 stores several values in local variables that are used once and then dropped. The thumbnail-size calculation, the adapter's item count and its view-holder creation all do this. It adds noise and makes the code harder to read. The code should be tidied so each value is assigned or returned directly, with no change in behaviour.

Right now the thumbnail sizing computes `length` as the smaller of a third of the display width and a third of the display height. It copies that into `thumbnailSize`, and `length` is never used again. In the adapter, `getItemCount` stores `photoNames.length` in `size` only to return it. `onCreateViewHolder` builds a `ThumbnailHolder` into `holder` only to return it. None of these locals carry meaning beyond what the expression already says, so I'll assign `thumbnailSize` directly and return the expressions.

The column logic after this still reads `thumbnailSize` for the integer and double column counts, so it keeps working unchanged. The comment about 1080x1920 and 1000x1600 still describes the same arithmetic. I'm keeping the scope to inlining and not touching the rounding or the layout inflation. The content activity has the same pattern around the media-scanner broadcast, the share stream URI and the chooser title, so I'll clean those up the same way for consistency. No test should see a difference. A grid-size check for both example resolutions, and for item count matching `photoNames`, would confirm that nothing shifted.